On the home screen, the nested lambdas in the items loop both use the implicit `it`. A comment is needed to explain which value `it` refers to, and that makes the code easy to misread. I want the item and the campus ID to have clear names so the comment is no longer needed. The positional `null` passed in `DecorationView` should also be named. Behaviour must not change.

Right now `HomeScreen` loops over `viewModel.items.forEach` with an implicit `it`. Inside that loop, the `setCampusID` lambda takes its own implicit `it`, which is the campus ID coming from the search bar. A comment is the only thing telling the reader that the inner `it` shadows the outer one. If I rename the loop variable to `item` and the lambda parameter to `campusID`, the code explains itself and I can drop the comment. `DeepLink.ProductSearch(campusID = campusID)` then reads without any ambiguity. A smaller option would be to rename just one of the two, but naming both matches the other screens I'm cleaning up at the same time, such as `productId` in the wishlist and `answerText` in bookings.

In `DecorationView`, the search-bar call passes `null` by position, placed between the named `campuses` and `setCampusID`. Writing it as `campusId = null` states what the null means. I need to check that the parameter is really called `campusId` with that exact casing. Nothing functional changes, so the existing tests should still pass. A UI test could check that choosing a campus opens a product search carrying that campus ID.